The Tor network callback reaches straight into TorConnectionManager's internal state field and uses an opaque setter call. This breaks now that the state is reached through an accessor. It should read and update the connection state through the manager's public state accessor, so the code compiles again and stays readable.

Right now the callback reads `torConnectionManager.state.getValue()` when a network becomes available. It only re-bootstraps if the value is DisconnectedState or ErrorState. When the network is lost, it logs a warning and writes DisconnectedState through `state.m(null, ...)`, an unclear two-argument method. Both spots depend on the field being directly visible and on that odd method. Related code is moving to named classes and accessors, so the field access probably no longer lines up with how TorConnectionManager exposes its state.

My plan is to go through `getState()` for both reading and writing, and to use `setValue` instead of `m(null, ...)`. That assumes the returned flow supports `setValue`, which I still need to check in TorConnectionManager. The branching logic stays exactly as it is. A test should check that losing the network sets the state to DisconnectedState. It should also check that when the network becomes available, only Disconnected or Error states trigger the reconnect path.